In the voice room notification setup, the flags for the notification-body intent are held in a local variable named `flags`. It reads as if it applied to all the pending intents built there, but it is used once. Inline it so the code says plainly what that one intent gets.

In the notification builder, the buttons b3 through b5 get their intents from actionPendingIntent. Then a local `int flags = PendingIntent.FLAG_IMMUTABLE` is declared just before the `open` PendingIntent.getActivity call, and that call is its only user. The name is generic, and it sits among several pending-intent setups, so a reader could think it is shared with the button intents or with something further down. It is not. The value is the only thing that matters, so passing FLAG_IMMUTABLE directly in the getActivity call removes the indirection.

Behaviour does not change. The same intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP is built with request code 0 and the same flag value, and the comment about tapping the body still applies. Before deleting the variable I should make sure nothing later in the method reads `flags`, or it will not compile. No new test is needed beyond confirming that the notification still opens MainActivity when tapped.